The test harness taps buttons even when they are disabled, so tests can do things no user could. Each test class also keeps its own copy of the "start the app at Home" steps. Taps should behave like a real user's, and the registration tests should keep passing honestly.

`AccountsTest` has a private `home()` that sets `app_introd_flag` to 1, launches the app, takes the `MainActivityGroup` and returns its current `HomeActivity`. `LinesTest` has the same method. Once the harness provides this as a protected helper, both copies should go. The new booking tests then get it for free, and `registerScreen()` keeps calling it under the same name.

The harder part is `click`. Today it calls `performClick` on any view. I want it to tap only views that are clickable and enabled. This matters in the test where registration is refused with "该手机号已注册". After that refusal, the `click_for_verifcode` button runs a one-minute countdown before it accepts another tap. With the stricter click, the following `1391234` attempt would tap nothing and fail for the wrong reason.

I could exempt that button from the check, but that would hide real app behaviour. Instead, I'll advance the clock by 60000 ms before the retry. I still need to confirm that `later` moves the looper far enough for the countdown to re-enable the button. The test should show that the second attempt actually gets its own response, not the toast left over from the refusal.